The part editor's "find model pattern" action never matches anything. Even when the current part's SPICE model contains a model line already recorded in the pin-sequence database for its type and symbol, no pin sequence is found. It should find the first recorded pattern that the model contains, ignoring case, and report its pin sequence.

Right now FindModelPatternListener checks each stored model text by testing whether an empty string contains it. That can only succeed for an empty pattern. The stored text also keeps a trailing line end, so it is probably never empty, and the search always fails. The part's actual SPICE model is never looked at. I'll build the search text from currentPart.spiceModel with BoardUtils.buildPinPath and lowercase it. I'll also strip the line end from each stored entry.second with BoardUtils.trimLineEnd before lowercasing, so a pattern can match text in the middle of the model. I'm comparing the whole model text rather than just a highlighted line, because the stored pattern should be found anywhere in it. The rest stays as it is: case-insensitive key matching and stopping at the first matching pair.

The database folder holder on the app is now read through databaseInfo.text instead of .path. This listener and SaveSelectedModelListener both need that, and any other readers of databaseInfo still need a look. A test should save a pattern and then search a model that contains it in different case, expecting that pattern's pin sequence. It should also check that a model without the pattern finds nothing.